Leaving a world and starting another game stacks a second set of debug HUD rows (Pos, Col, Tile, Seed and the rest) on top of the first. The rows a game adds should go away when that game ends, so each new game shows exactly one set.

Today HudStatsState.cleanup only re-enables DebugHudState and removes the F_DEBUG_HUD toggle delegate from the input mapper. The debug values this state registers are never taken back out. DebugHudState outlives the game session, so the rows from the old game stay in its HUD root, and the next game adds its own rows next to them. The fix is to call removeDebugValue in cleanup for every name this state registers: "Pos", "Col", "Tile", "xTile", "Seed", "Vel", "View GToD", "Regular", "High" and "Low". The "World GToD" row is probably only added when hostTimeOfDayText exists, so I remove it only when that field is non-null. I should check that removeDebugValue accepts these names and what it does with an unknown one.

The names here must match the ones used where the rows are created, so I need to check that list. A test should leave the world and return to the main menu, then count the HUD labels reading "Pos: " and expect one row per game, not two.